The record delegates in PluginManager (addRecord, addRecordWithId, getRecord, updateRecord, removeRecord) have parameter names that contradict each other and say nothing about what the arguments are. The same position is called "info", "container" or "legacy", and the byte array is "obj" or "objects". Anyone calling these methods or reading the generated docs cannot tell what to pass. The names should be consistent and describe the argument's role.

Right now each of these one-line delegates hands its arguments straight to the matching database method: addFile, addFileWithId, findFile, updateFile, removeFile. The behaviour is fine. The trouble is only the naming, which shifts from method to method. The first ShtFilename is "info" in addRecord, "container" in addRecordWithId and "legacy" in the rest. The second is "objects", "sequence" or "author". The payload is "obj" or, in addRecordWithId, "objects". "objects" even names a ShtFilename in one signature and a byte[] in the next. Nothing in the call order suggests the roles really differ, so I want one vocabulary across all five: fileId for the primary filename, linkedFileId for the second, and data for the bytes.

I am keeping the argument order and the forwarding exactly as they are, and I am leaving purgeDeletedRecords and the transaction methods alone. Java parameter names are not part of the binary signature, so callers do not need to change. The only risk is a mistake while renaming, such as swapping arguments in the forwarded call. I should check each call carefully: addFileWithId must still receive id, fileId, linkedFileId and data in that order. It would also be worth probably checking that the database interface uses matching names. Existing tests of these delegates should keep passing unchanged.